The feedback note screen does not build against the current data-binding classes. It casts its binding to an implementation type and calls a rebind method that the generated bindings no longer provide, so the screen breaks when it sets its toolbar title. It should compile and keep showing "Feedback Note" as its title, like the other screens that use the standard binding API.

Right now FeedbackNoteActivity casts its WebViewBinding2 to WebViewBinding2Impl and writes the literal into a title field. It then sets bit 2 in dirtyFlags, calls notifyPropertyChanged(81), and finishes with l(). That cast target and the l() call are the problem. The related screens (ForgotPasswordActivity, ELibraryActivity, FeedbackQuestionsActivity, EventCreationActivity) are moving from b()/l() to notifyPropertyChanged and executePendingBindings, so I'll follow the same pattern. I'll cast through WebViewBinding2 to WebViewBinding3, the concrete binding, and finish with executePendingBindings() in place of l().

On that class, the field that takes the literal is named webUrl rather than title. Why it is named that way is unclear, so I'll check against the layout that it is what drives the toolbar text. Unlike some of the other classes, the dirty-flag field here stays dirtyFlags, so the synchronized block keeps setting bit 2. The property id also stays 81, the one FeedbackQuestionsActivity notifies for its title. A test should open the activity with and without the "feedback_note" extra and check that the toolbar reads "Feedback Note". It should also check that the null extra still reaches loadData without a crash.